Robust hot patches never reach the guarantee-info block, the deal-info block, or the buy-bar views. Each of these classes keeps its redirect hook in a static field called `patchRedirect`, and every method guard passes that field to `PatchProxy`. The patch tooling probably looks up the field under the library's usual name, `changeQuickRedirect`. If it does, a loaded patch is never installed where these guards read it, and the original code always runs. We need the hook field in all of these views to carry the name the patch loader uses, so that a fix we ship as a patch actually takes effect.

Every method in GuaranteeInfoView starts with the same guard: the constructor, createModel, createView, onViewReady and onClick. Each guard calls PatchProxy.isSupport with the argument array, `this`, the static `patchRedirect`, a method hash string and a flag constant. If isSupport says yes, the call is forwarded to PatchProxy.accessDispatch. Otherwise the normal body runs, for example createModel returning an empty ValueHolder, or onClick reading the guarantee info from the model. The hook decides nothing itself. It only matters if something outside the class writes a ChangeQuickRedirect into that static field.

That outside writer is the patch loader, and it most likely finds the field by name through reflection. Robust's convention is `changeQuickRedirect`. A field called `patchRedirect` is therefore probably never set, so isSupport always sees null and falls through, and a patch for this class does nothing. I still need to check the loader's lookup in our setup to be sure. DealInfoView and both BuyBarView classes have the same mismatch, and other view classes in this change do too. So this is a naming problem shared across the module, not a bug in one class.

The fix is to rename the field to `changeQuickRedirect` and update every reference to it. I considered keeping `patchRedirect` and pointing the loader at a custom name instead. I rejected that because the convention belongs to the library and to whatever tooling generates patches. Changing it for one module would make our classes differ from the rest of the app. I also rejected adding a second field as an alias, because the loader would fill only one of them and the guards could read the other. The declaration has to stay public, static, non-final and of type ChangeQuickRedirect, because the loader has to be able to write it.

The rename must not touch anything else in the guards. The hash strings identify methods to the patch, so they stay exactly as they are. The flag longs stay as they are, and so do the argument arrays, the Class arrays and the return types. If any of these changed, an existing patch would stop matching its method. The constructor's guard still runs after super(context), just as it does now. Any reference I miss becomes a compile error, because the old field no longer exists. That covers each class, but only if every affected class is renamed in the same change. I also need to search for code that reads or writes `patchRedirect` by name, such as test helpers or a reflection-based installer. Those would compile fine and then fail quietly.

The same edit goes into DealInfoView, both BuyBarView classes and the remaining views that use the old name. The method bodies and comments stay as they are. For example, the note that the holder starts empty until guarantee info is pushed is still true.

A test should check, by reflection, that each of these view classes declares a public static non-final field named `changeQuickRedirect` of type ChangeQuickRedirect, and that none still declares `patchRedirect`. A second check should leave the field null and confirm the unpatched path still runs, for example that createModel returns an empty ValueHolder. A third check, if it is practical, should set the field to a stub redirect that claims support for one method hash. It should then confirm that accessDispatch's result is returned instead of the original body.